The name of the app's preferences file ("apphub") is written out by hand in several places, such as the cached icon-colour code and the language setting. If one copy drifts, settings silently land in a separate file. All readers and writers should share one definition of that name.

Right now Auto.cached and Auto.put each open the preferences file by passing the literal "apphub" with Context.MODE_PRIVATE. Lang does the same thing when it reads and writes the "lang" key, but it passes mode 0, and a comment there explains that 0 means a private file. Nothing ties these literals together. If someone renames the file in one spot, that class quietly starts using a different file, and neither Auto nor Lang would notice: a missing key only yields UNKNOWN or an empty string.

I am going to point every call at a single constant, Store.FILE_NAME. Lang will also switch from 0 to Context.MODE_PRIVATE, which makes its old comment about mode 0 unnecessary. The value itself has to remain "apphub". If it changed, existing installs would lose the cached colours and the chosen language. The other callers of getSharedPreferences still need a look, so that none of them keeps a stray literal. A test should check that a value written by put comes back through cached, and that the language choice survives across the file name.